In a custom list section, an element that has no version (no "mod_text_version") does not behave properly today. It should still appear among the cards, and the "Sort by version" picker should offer only "All Version" and the versions that elements actually carry, with no blank or broken entry. Real data often leaves the version out, and the section should still work when it does.

The "Sort by version" choices are probably built from each element's "mod_text_version", collapsed to a form like "1.2.X". An element without that key probably gives an empty string. That either adds an empty row to the picker or fails when the version is split, and the failure may take the element off the list. I want the unversioned element kept as a card and simply left out of the version choices. Dropping such elements altogether would be the quickest fix, but it would hide content the user expects to see, so I am not doing that. "All Version" should keep showing everything, the unversioned element included. When a specific version is picked, that element should probably not match. I still need to check the grouping code for other places that assume the version is present.

The test starts from the parsed "data-master.json" and inserts, at position 0, a FragmentCustom nav item with two "mod_element" entries: "No Version" with no version and "Versioned" at "1.2.0". It opens the main screen and checks that both titles are visible. Then it taps "Sort by version" and expects the rows to be exactly "All Version" and "1.2.X". That pins both that the element stays and that no empty choice is offered.